Layout2's rendering of the first layout type, which joins the content items with spaces, goes through a project-local joinToString helper. Other files are moving to the Kotlin standard library collection functions. This one should do the same, keeping the rendered output exactly as it is today.

Today, when layoutType's ordinal is 0, render joins this.content with a single space, passing null prefix and postfix, a FormatFunction(context, 25) transform and a mask of 30. It wraps the result with RenderContext.enclose. Ordinal 1 renders the rule, and any other ordinal fails. The join goes through CollectionUtils.joinToString, which has a shorter argument list than the standard CollectionsKt.joinToString$default. I want the standard-library call, matching the other files that are switching to CollectionsKt, StringsKt.split$default and Intrinsics.

The standard signature also takes limit and truncated before the transform, and a trailing marker object. So I pass 0 and null for those two, keep the transform in its slot, and keep 30 as the mask with a trailing null. Bits 1 through 4 mark prefix, postfix, limit and truncated as defaulted. That leaves the default limit in effect even though 0 is passed, which is the intended behaviour. The kotlin.collections.CollectionsKt import is needed. A test should pin down that ordinal-0 output is still the space-separated formatted items inside the enclosure, including for an empty list.